Activities set up the main toolbar with many different parameter names for the same things: the FAQ/help callback, the title and the back-button flag. Calls should share one consistent name for each. Today the same toolbar is configured in many inconsistent ways, which makes it hard to read and easy to get wrong.

In ExpirationDateCalendarActivity, both branches (MBNET and the one-click edit case) call showMainToolbar with a title and pass the FAQ lambda as helpAction. Other activities pass the same kind of callback under different names: toolbarButtonCallback, onInfoClicked, onFaqButtonClick, presenter, showInfoButton, onHelpListener, onHelpClicked, onHelpClick and even onBack. Titles arrive as resId, titleId or toolbarTitle, and the back flag as showBackButton. I am converging on title, faq and showBack, and I rename this file's two calls to faq. The lambdas stay the same and still call presenter?.goToFaq(), so behaviour should not change.

The named arguments only compile if showMainToolbar's signature in BaseActivity uses these names, so that needs a look. The QRCodeRequestMoneyActivity call drops enableFaqDrawable and uses a trailing lambda. That probably relies on faq being the last parameter, and it should also be checked that the FAQ icon still appears. A build is the main test. A UI check should confirm that tapping the help icon still opens the FAQ for MBNET and for the one-click edit flow.